In the email step of onboarding, the boolean returned by the email validation call is held in a variable named as if it meant "the user is already registered". True actually means the email is free for signup. The name should match that meaning so later edits to analytics or routing don't get it backwards.

Right now the flow calls requestValidateEmail(email, countryCode) and stores the result in registeredUser. That value goes to sendNewAnalytic and to OnBoardingScreens.Password.createRoute. The comment next to it says a true result sends "pre_signup" and a false one sends "pre_login". So true means the email is not registered yet and the user should sign up. The name registeredUser says the opposite, and someone reading it could easily flip a condition later. I'm renaming the local to isAvailable and passing it unchanged to both sendNewAnalytic and createRoute.

I'm not inverting the value to make registeredUser accurate. That would mean changing the analytics mapping and the route argument together, which carries more risk for no real gain. Behavior stays identical. Existing tests should still pass as they are. The parameter names inside sendNewAnalytic and createRoute probably deserve the same check, but that is a separate look.